ParallaxAttachment still uses the project's own math.Vec2 type for its distance field and for the computeDistance parameters. The rest of the codebase is moving to libGDX's Vector2. Until this class moves too, it cannot take or pass positions from the migrated actors and parallax classes without converting them.

ParallaxAttachment stores distance as a Vec2 that it creates in the constructor. computeDistance takes two Vec2 arguments and fills distance.x (and presumably distance.y) with the absolute horizontal and vertical gaps, not a straight-line distance. Other code such as ParallaxSet, SizedSprite, PathPoint and the platform constructors is switching to com.badlogic.gdx.math.Vector2. Leaving this class on Vec2 would make it the odd one out, and callers would probably need to convert between the two types. The simplest fix is to swap the import and the four type uses here, since Vector2 has public x and y fields just as the code already expects.

I am keeping the sqrt-of-square arithmetic as it is. Rewriting it with Math.abs or a Vector2 helper like dst would be tempting, but dst would change what the code means, because it measures straight-line distance rather than separate gaps. Callers of computeDistance probably pass positions taken from PhysicsActor, so those accessors need checking to confirm they now return Vector2. A test should confirm that distance.x and distance.y still hold the absolute axis gaps for points on either side of each other.